The method in CrashHandler that writes a crash record to disk names its JSON object `obj`. That name says nothing about the object, and the method is already dense with environment lookups and file handling. The local should get a name that says it holds the crash record's JSON. The crash file's contents, its file name and where it is written must not change.

The method builds a JSONObject called `obj`. It fills in the crash time, whether the crashing thread is the main looper's thread, the error message, the module identity, the guid and the channel. It then serialises the object with the platform default charset and writes it to a file named from the time and the current thread id, inside the crash directory that uploadStoredCrashes scans. The only thing I want to change is the name `obj`. I'm renaming it to `json`, which fits the output and matches the ".json" extension in the file name format. I'm not restructuring the method or pulling the field population into a helper. That would widen the change beyond a readability fix and risk changing the keys or their order of insertion.

Every key string stays exactly as it is ("time", "is-on-main", "error-message", "module", "guid", "channel"). So do the values, the getBytes() call and the FileUtils.writeBytesToFile call. Anything reading these files still parses them the same way. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing test that reads back a written crash file and checks its keys and values should pass unchanged, and that is the behaviour worth pinning down.